Several small helpers in the utility class, and a few methods that go with them, declare a local variable only to assign it and return it on the next line. This clutters simple code. I want them to return their value directly, with exactly the same behavior.

Right now intToStr puts the result of String.valueOf(value) into a local called result and then returns it in parentheses. HexDigit does the same. It masks Value with 0x0f and adds 7 when Value is above 9, so the digits go straight from '9' to 'A'. It then stores the char in result and returns that. Neither temporary adds meaning or is used for debugging, so I return the expressions directly. I leave the masking and the +7 branch, including its comment, as they are, so only uppercase hex is still produced.

The same cleanup fits the base communication class. PutFTParameter and GetFTParameter can pass the command string to sendToDevice directly. The device name can go straight into the connected-name concatenation. Other files probably have similar leftovers and still need a look. A test should check that HexDigit returns '0', '9', 'A' and 'F' for 0, 9, 10 and 15, and that values above 15 wrap through the mask. It should also check that intToStr handles negative numbers and zero.